When the H5 activity popup closes itself through the "android://close" link, or is dismissed via dismissIfShowing, it keeps receiving data-change notifications after it is gone. Ordinary links inside the page may also load twice. The closed window should stop listening, and each link should load once.

In the WebViewClient's URL override, the "android://close" branch refreshes the bag gift count, notifies RoomUnitManager, and then calls H5JsActivityComWindow.super.dismiss(). That goes straight to PopupWindow and skips the class's own dismiss(). The own dismiss() probably holds this window's teardown, most likely removing it from DataChangeNotification. So the closed window stays registered as an observer. dismissIfShowing has the same problem, since it also calls super.dismiss() directly. I'll make the close branch call dismiss(), so it follows the normal path. In dismissIfShowing I'll remove the observer explicitly before super.dismiss(). I'm keeping super.dismiss() there on purpose, because the overridden dismiss() may do more than dismissIfShowing should, and I still need to check what that is.

Other links call view.loadUrl(url) and then return false. Returning false tells the WebView to load the URL itself, so the page is requested twice. Since the URL is already loaded by hand, the method should return true.

A test should check three things. Navigating to "android://close" must leave the window no longer registered with DataChangeNotification. dismissIfShowing must do the same while the window is showing. A normal link must load only once.